The main screen's activity does not build against the published Android support library. It refers to support classes and methods by short, unclear names such as bb, an, y, bg and cp, and calls like viewPager.a(...), viewPager.b(...) and mDrawerLayout.e(...), none of which exist in the public API. I want it to compile and run against the documented support library with the same behaviour as now. The drawer, the three swipeable pages (Home, Favourite, Downloaded), the drawer-to-page sync and back-button handling must keep working. Until then the project cannot be built or maintained.

The activity wires a DrawerLayout, a NavigationView and a ViewPager together. Every support-library call goes through a short name whose meaning I have to infer from how it is used. mDrawerLayout.a(toggle) registers the ActionBarDrawerToggle, mDrawerLayout.a() with no argument closes the drawer, and mDrawerLayout.e(Gravity.START) is the open check in onBackPressed. On the pager, a(adapter) installs the adapter, a(listener) attaches a page listener, b(n) selects a page and c(2) sets how many pages stay alive off screen. navigationView.a() returns the Menu, and a(bg) sets the item-selected callback. The nested FragmentAdapter extends bb, holds a list of y and takes an in its constructor. Those are plainly a pager adapter, a fragment and a fragment manager.

The fix is to map each call to its documented counterpart and keep the behaviour as it is. For the listeners there is a choice. I use addDrawerListener and addOnPageChangeListener rather than the older setDrawerListener and setOnPageChangeListener. The set variants hold a single listener and replace whatever was there. The tab strip view attaches its own ViewPager.SimpleOnPageChangeListener through addOnPageChangeListener to mark the current tab, and it has to coexist with this activity's listener, which checks the drawer item and calls fragmentBecameVisible. The adder API lets both run. The navigation callback becomes setNavigationItemSelectedListener with a NavigationView.OnNavigationItemSelectedListener. That is the only setter for it, so nothing gets replaced there.

The no-argument drawer call becomes closeDrawers, which closes every drawer. With a single START drawer that matches what the item handler and onBackPressed want. The open check becomes isDrawerOpen(Gravity.START).

For the adapter base I take FragmentPagerAdapter. The adapter keeps its fragments in a list for its whole life, and the pager sets the offscreen limit to 2 with three pages. All pages stay resident either way, so the state-saving variant buys nothing. Page fragments such as FavFragment extend android.support.v4.app.Fragment, so the list and getItem must use that Fragment type, and the constructor must take the support FragmentManager. The imports change to match: the app package's Fragment, FragmentManager and FragmentPagerAdapter come in. The bg and cp imports go away because the listener types are now reached as nested classes of NavigationView and ViewPager.

Some edge cases need to hold. The page listener checks navigationView.getMenu().getItem(position), and that only works because setNavigationMenu adds Home, Favourite and Downloaded first, in page order. I leave that ordering untouched. Menu id 38 (About Us) still has no page. Its case does not call setCurrentItem, and the drawer still closes after any selection. The case 3 branches in both switches select page 1 and page 2 respectively, and I keep those targets exactly as they are rather than "fixing" them here. Home is still marked selected at start through getMenu().getItem(0). Other files that use the same unclear support names probably need the same treatment. They still need a look, since this class alone compiling does not mean the module does.

A test should pin down the wiring, not the renames. Swiping to each page should check the matching drawer item and leave the tab strip's selected tab in step, which proves both page listeners fire. Choosing Home, Favourite and Downloaded in the drawer should land on pages 0, 1 and 2 and close the drawer. Back with the drawer open should close it rather than leave the activity. The pager should also report three pages with an offscreen limit of 2.